The background transfer module has no tests. We want Robolectric tests for it, including one showing that a download's outcome ends up as a BackgroundTransfer event in the app's analytics. Those tests live in the backgroundtransfer package. The analytics test helper that sets up the manager and reads Pinpoint's local event store can't be reached from there, because it's package-private.

AnalyticsSetup is a package-private final class in the analytics test package. It initializes AnalyticsManager once against the Robolectric application in anonymous tracking mode and remembers the Pinpoint database path. pinpointEvents(type) opens that database read-only and returns the stored event JSON oldest first, ordered by event_id. The new module test is a Kotlin class in com.vallalor.mobile.backgroundtransfer. It needs to call manager() before a download runs, then poll pinpointEvents("BackgroundTransfer") until an event whose Context attribute matches the request id shows up. Package-private members can't be reached from there.

I could copy the setup into the new package instead. But manager() is synchronized and guards a one-time initialize, and a second copy would initialize AnalyticsManager twice and track a different database path. So I'll make the class, manager() and pinpointEvents public and leave the remaining static fields package-private, since the new test doesn't touch them. Behaviour stays the same, and the existing analytics tests don't need edits. The module test should pin that a resolved request, once its started service runs, produces an event with the matching Context.